ContactInfo's serializer assumes that beginStructure hands back a StructureDecoder or StructureEncoder directly. The other model serializers are moving onto the same structure-begin call. ContactInfo should match them, so it builds and still reads and writes contact data as before.

Right now deserialize assigns the result of decoder.beginStructure(descriptor1) straight to a StructureDecoder. serialize does the same with encoder.beginStructure into a StructureEncoder. The sibling serializers (Holding, CivilDetails, ContactDraft, ImportPreview, HomeSummary) are being changed to wrap that result in a new StructureDecoder or StructureEncoder. So beginStructure probably returns a lower-level structure object that these types adapt. I'll use the same wrapping here rather than casting. A cast would only move the failure to run time if the returned object isn't one of those types. I also won't retype the locals, because the body relies on methods like shouldEncodeDefaults and the per-element encode and decode calls.

Nothing else in the method needs to change. I still need to confirm that the wrapper forwards the end-of-structure call and the defaults query to the underlying object. Otherwise the rule of writing null fields only when defaults are requested would silently change. A test should round-trip ContactInfo with phone, email and address each null and non-null, with defaults encoding both on and off.